When a user signs up with a passkey or security key and confirms, nothing useful happens. The code constructs the platform SDK but never registers the credential, and then it fails outright instead of finishing. The sign-up should register the new credential for the user's session. On success it should settle the pending sign-up with a successful result that carries the new user's profile, so that whoever started the sign-up (now opened from the sign-in screen's Sign up button) gets an answer. A failed registration should still fall back to codes.

In handleConfirmation, when the user confirms a PASSKEY or SECURITY_KEY sign-up, the controller only builds an AppSDKPlus from config and the application context, then drops it. After the try block, a confirmed response reaches a bare throw null. So every confirmed passkey sign-up ends in a NullPointerException instead of a result. An AppSDKException inside the try logs "Registration failed" and breaks out of the confirmation block to the code fallback, and I want to keep that path as it is.

The fix is to call register(activityProxy, sessionData, null) on that AppSDKPlus and keep the AuthenticationData it returns. Then I build an AdaptiveResult with status SUCCESS and the registered profileData, and resolve the controller's promise. AdaptiveUI.signUp now blocks on a latch until that promise settles, so if it never resolves the caller hangs. I take the promise into a local and null the field before resolving, which guards against settling it twice, and I check for null in case it was already settled or never set. After resolving I return so the code-fallback section doesn't run. One thing still needs a look: the PHOTO_ID branch of the same switch does not assign registered, so under Java's definite-assignment rule it cannot fall through to this success path. I should check how that branch leaves the try before assuming the success path is only reached after register.

A test should drive the sign-in screen's Sign up button into SignUpActivity, confirm a passkey registration, and assert that the sign-in promise gets AdaptiveStatus.SUCCESS with the profile. A second test should make registration throw and check that sign-up falls back to codes.